When a page's persist fails during a Lrad poll, the code skips the stale-row deletion through a separate boolean flag, while the comment beside it claims the skip happens because the page's IDs stay in the set. The comment and the mechanism disagree, and the poll tracks "may we delete?" in two places. I want one source of truth for that decision, so that a failed persist (a null return or an exception) still blocks deletion and the comment describes what the code really does.

Today the loop keeps `existingLradIds`, removes each persisted ID from it, and sets `persistFailed` when `persist()` returns null or throws. After the loop it deletes whatever is left, but only when `!persistFailed`. The comment says the deletion is skipped because the failed page's IDs are not removed. That is misleading. Those IDs stay in the set, which alone would cause deletion of rows that are still live. Only the flag prevents that. I would rather have the set itself carry the decision. On a failed persist, in both the null branch and the catch block, I clear `existingLradIds`. The post-loop check then becomes just `size() > 0`, and `persistFailed` goes away. I could keep the flag and just fix the comment. But then there are still two pieces of state that have to agree, and clearing also drops a set we have already decided not to act on.

Edge cases: after a failure, later pages keep calling remove on the now-empty set, which does nothing, so the set stays empty and deletion stays skipped. That matches the old flag, which also stayed set for the rest of the poll. Paging still continues after an exception, as before. I should check whether anything after the deletion block reads `existingLradIds`, because it will now be empty after a failure. A test should cover a poll where one middle page's persist returns null, and one where it throws, each followed by successful pages. Both should show no deletion transaction. A fully successful poll should still delete the leftover IDs.